Tapping an anime item in the episodes list is meant to open the anime's details screen, but the observer that reacts to the loaded media is wired to the wrong holder type. It should be driven by the holder the list actually supplies, so the details screen opens from the correct context.

AnimeDetailsObserver2 currently takes an EpisodesAdapter.MediaHandler and, in onNext, casts the emitted object to Media. It then builds an Intent for AnimeDetailsActivity from holder.owner.context, adds the media under the "movie" extra, and starts the activity from that same context. The class comment notes that a failed load opens nothing. The observer should instead be built with the AdConfigHolder.AdConfigKeys holder, which reaches its context through an outer field. So I'll change the field and constructor parameter types and read the context from holder.outer.context in both places. I'll leave the intent, extra key and cast alone.

Whoever constructs this observer probably passes a MediaHandler today, so those call sites need a look and must pass an AdConfigKeys. I also need to confirm that AdConfigKeys exposes an outer field whose object has a usable context. A test should check that onNext with a Media starts AnimeDetailsActivity with the "movie" extra from holder.outer.context. It should also check that a non-Media object still throws ClassCastException.